The wave canvas drawer is hard to follow because several helpers it relies on have misleading names. The gradient brush builders sit on a class called EmptyMarker, which says nothing about brushes. The offset helper in ComposeUtils reads like it returns an Offset object when it actually packs two floats into a long. The drawer's entry point is called draw, which no longer matches the shared effect contract it implements. Names should say what these things do, so the drawing code reads plainly and stays consistent with the other effects.

Right now the drawer overrides a method named draw(Object) from DrawEffect. It switches on the kind byte and renders an orb with a radial gradient, falling particles with streak lines and occasional halo circles, horizontal streaks with a wider halo pass, and framed rectangles with a glowing band and line. Every position is built with ComposeUtils.offset(x, y), which returns a long that is passed into RadialGradient, drawCircle, drawRect, drawRectBrush, drawLine and drawLineBrush. The gradient brushes come from EmptyMarker.horizontalGradient and EmptyMarker.verticalGradient.

None of this is wrong at runtime. The trouble is that a reader cannot tell what the helpers do from their names. offset sounds like it builds an object, but the value is a packed pair of floats carried in a long, and that matters when reading calls like drawScope.drawCircle(..., radius, center) where center is a bare long. EmptyMarker gives no hint that it builds brushes. The entry method should follow the name the effect interface now uses. I'm renaming that interface method to invoke, since the override has to match it.

I'm doing plain renames rather than adding wrapper methods next to the old names. Keeping both offset and packOffsetFloats, or both EmptyMarker and Brush, would leave two ways to do the same thing, and the muddle would survive. I'm not switching to a real Offset value type either. The draw calls here take packed longs, and a new type would mean reworking the DrawScope and DrawUtils signatures, which is far more than a naming fix. So offset becomes packOffsetFloats with the same argument order (x, then y). The gradient builders move onto Brush with the same parameters, including the trailing mask values 8 and 14 and the zero start and end floats. draw becomes invoke.

Each call has to keep exactly the same arguments, because only the names are changing. In the particle branch the streak runs from (e, f18 - f15 * 6.0f) to (e, f18), and the rect origin is (e - f15 / 2.0f, f18 - f15). In the rect branch the offset is (f3, f3) and the band origin is (0.0f, f26). A swapped x and y would compile and silently misplace things, so I'll check each replacement carefully. The orb branch calls the helper twice with (u, u1): once for the gradient center and once for the circle center. Both become packOffsetFloats, and I'll leave that duplication alone so behavior doesn't drift. FieldArithmetic.size and DrawUtils keep their current names.

Other files have to move with this. The DrawEffect interface needs to declare invoke, and every other implementer has to rename its override or it won't compile. Every caller of ComposeUtils.offset and of the EmptyMarker gradient builders across the project needs updating. I still need to check whether EmptyMarker holds anything besides these builders. If it does, only the brush functions move to Brush and the rest stays where it is.

For testing, the main thing to pin down is that nothing moves on screen. A unit test on packOffsetFloats should confirm that packing x and y and then unpacking them gives back the same floats in the same order, including negatives and zero, since some particle positions can go negative. The Brush gradient builders should produce the same colors, start and end positions, and tile mode as before for a given list and mask. A screenshot or golden test of each kind branch would catch any argument that got swapped during the rename.